When the system re-creates the follow screen, for example after a rotation, the followed-accounts list page is not restored properly. It should come back with the same activity context and category and show its list again, the same as on first launch.

Today FindConcernFragment has only a constructor taking an Activity and a category, and it stores both in fields. When the system re-creates a fragment, it goes through a no-argument constructor. That constructor does not exist here, and even if it did, mActivity and category would be lost. The fields are never read from arguments in onCreate, yet onCreate goes on to set up the swipe layout and recycler view. The sibling fragments, ReporterFragment, ForumUserFragment and FindConcernReporterFragment, have the same flaw and get the same treatment.

I'll add an empty public constructor. The existing constructor will also put the category into an arguments Bundle, so the framework restores it. At the start of onCreate, before super.onCreate, I'll take mActivity from getActivity() and read category back from the arguments. Fragments built with the old constructor go through the same path, so there is one source of truth. Setting mActivity before super matters, since the base class probably inflates using it. The other possible route, a static factory, would mean changing callers, so keeping the constructor is less churn. The test should recreate the follow activity and check that both pages show their lists again.